GetFastingsForDayUseCase builds its day-overlap query through the unclear helpers j0_2 and BaseEncoder, which hide what they do behind single-letter methods like a, L and S. Other DAO-backed use cases in the app are being moved onto Room's own query and coroutine APIs. This one should do the same, so the fasting-for-day flow reads clearly and behaves like its siblings. The rows returned and the live updates on the fasting table must stay the same.

Today the use case gets the fasting DAO, acquires a two-argument query for rows where start_fasting_date <= ? and end_fasting_date >= ?, and binds the day's end timestamp to slot 1 and its start to slot 2. It binds null through L when a timestamp is null and a long through S otherwise. It then wraps FastingQueryCallable in BaseEncoder.createFlow over the "fasting" table and maps each list through the mapper, dropping nulls. The wrappers' argument orders, such as a(count, sql) and S(value, index), are unclear and easy to misread. The sibling use cases and the hydration and weight queries are moving to RoomSQLiteQuery and CoroutinesRoom, so this file should too.

I'll switch to RoomSQLiteQuery.acquire(sql, 2) with bindNull(index) and bindLong(index, value). The order to watch is that Room takes the index first. createFlow becomes CoroutinesRoom.createFlow, which needs an explicit inTransaction flag. I pass false, as the other migrated files do, because this is a single read. I keep the slot order exactly as it is. The end goes into slot 1 and the start into slot 2, because the SQL compares start_fasting_date with the day's end first. Swapping them would silently return the wrong rows.

The SQL text, the table list, the FastingQueryCallable argument 3 and the mapNotNull step all stay the same. Whether j0_2 and BaseEncoder are still used elsewhere needs a look before anyone removes them. A test should insert one fasting record that spans midnight into the day and one that lies wholly outside it. The flow should emit only the first, and it should emit again when the fasting table changes.